When a required permission, such as contacts, is revoked after setup, the next app start goes straight from the splash screen to the conversation list. It should ask for the missing permission first and only show the list once the permission is granted.

Right now `openConversationList` in `SplashActivity` always calls `UIIntents.get().launchConversationListActivity(this)`, then finishes and suppresses the transition. It never checks permissions. A user who revoked READ_CONTACTS in system settings therefore lands on the list with a permission missing. I plan to gate the launch on `OsUtil.hasRequiredPermissions()`. When that returns false, I start `SetPermissionActivity` instead, because that screen already handles asking and probably opens the list itself once everything is granted. The `finish()` and no-animation call stay as they are for both branches.

Tests should cover two cases. First, a later start with contacts denied shows SplashActivity and then SetPermissionActivity, and granting the permission leads to ConversationListActivity. Second, a denied result keeps the permission screen open, shows the failure toast, leaves the contacts indicator visible, and starts nothing. I still need to check that `SetPermissionActivity` launches the list after a grant and doesn't just finish.